The shape preview list in the shape config screen still references a generic content item binding. Each shape preview row should use the binding generated for the icon shape item layout, under the theme package's databinding namespace. The adapter and its view holder need to agree on that binding type, or the list cannot be built.

Right now ShapeAdapter inflates its row through DataBindingUtil and casts the result to ContentItemBinding, imported from a bare `databinding` package. ContentBindingViewHolder takes and stores a ContentItemBinding too, but imported from a `bindings` package. The rows are meant to be icon shape previews. The generated class for that layout is IconShapeItemBinding under com.welrovan.theme.databinding, so the current import points at a package that probably doesn't match what data binding generates here. The cast also has to agree with the view holder's constructor.

I'm switching the import and the cast in the adapter. I'm also changing the holder's field and constructor parameter to IconShapeItemBinding, so both sides compile against one type. Keeping a generic content binding and converting in the holder would only hide the mismatch. onBindViewHolder and any other code that reads holder.binding probably touches the layout's variables or views, so it still needs a look. The inflated layout resource must also be the icon shape item layout, or the cast fails at runtime. A test should inflate a row and check that the holder's binding is an IconShapeItemBinding whose root is the item view.